When an Invoice is passed to another screen through a Parcel, whether a giro has been collected is lost. The receiving screen always sees it as not collected, even when the server said it was. The flag should survive the trip so screens show the right state.

Invoice's writeToParcel writes its scalar fields in a fixed order: totalAmount, type, voidRemarks, then itemList last through writeList. The parcel constructor reads them back in the same order. has_giro_collected is never written. After unparcelling, it is left at the boolean default of false. So any invoice that arrives with the flag set from JSON loses it the moment it crosses screens.

I'll write the flag as a byte, 1 or 0, right after voidRemarks. I'll read it back with readByte() != 0 at the same point in the constructor. It has to sit at the same point in both, because the reader must take the fields in exactly the order they were written. Putting it after the list would also work, but keeping the list last matches the existing comment. A test should parse an invoice from JSON with has_giro_collected true, copy it through a Parcel, and assert that isHas_giro_collected() is still true.